The type attributes of private DH key objects, and of several other object types, use generic numbered class names such as ValueWithKeyInfo2. These names say nothing about what the structure represents. That makes the decoded model hard to read and hard to use. Callers of getTypeAttributes should get a type whose name reflects the object kind it belongs to.

PrivateDhKeyObject holds its [1] type attributes as a ValueWithKeyInfo2. That is a SEQUENCE of a mandatory PathEntry value and an optional KeyParamsChoice keyInfo. The decode path creates one when it sees the context-class constructed tag 1. It then checks that the consumed length equals the declared sequence length and throws "Unexpected end of sequence" if it does not. The field and getTypeAttributes both expose this opaque numbered name. Sibling objects have the same problem: PublicKeyInfo2 in the RSA key, ValueWithKeyInfo3 in the KEA key, KeyDescriptor3, ValueWrapper, AlgorithmIdentifier2.

I am renaming the class to PrivateDhKeyAttributes rather than wrapping or subclassing it. The structure itself stays exactly the same, so only the name needs to change. In this file the change covers the field type, the constructor call in decode, and the getter's return type. The length check and tag handling stay as they are. The class rename goes with it, plus the doc comment in ValueWithOptionalKey that refers to the old name. Any remaining references to ValueWithKeyInfo2 elsewhere in the project still need a look. A decode round-trip test should confirm that typeAttributes comes back as a PrivateDhKeyAttributes with value and keyInfo populated.